In the user chooser list, the branch that sums the total row count leaves out device contacts and their section headers. The adapter reports too few rows, so contacts are never shown even when present, or rows get cut off. The count has to include them.

In the non-first branch of the item count computation, the total adds the optional empty item, recents, friends, facebook entries and headers for the friend and recents sections. Contacts are not part of that sum. If the adapter now binds contact rows and contact headers, RecyclerView gets a total smaller than the real number of rows. Then the trailing rows, probably the contacts or the load and loading rows after them, are never bound, or position mapping goes wrong.

I'll add a helper, getContactsAndHeaderCount(), and add its result to the sum. It should return zero when there are no contacts, so no stray header shows up. I'm using a helper rather than adding another inline ternary to headers because contacts may have more than one header. The comment above the sum should also mention contacts. The other branch above, and any code that maps a position to a view type, still need a look so that they agree with this count. A test should check that the count with contacts equals contacts plus their headers plus the existing parts, and that it is unchanged when there are no contacts.